In MultiTypeAdapter, row labels are styled by calling setTypeface with bare integers (1 for header rows, 0 for the others). Readers have to remember what those numbers mean. The styling should say bold and normal explicitly, with no visible change, so the code is easier to read and maintain.

When a row's trim is a header, the adapter sets the label text size to 15f, the typeface style to the literal 1, the colour to R.color.selected_text, and hides the icon. Otherwise it sets 13f, the literal 0, and R.color.label_unselected. Those literals match Android's Typeface.BOLD and Typeface.NORMAL style constants, so the behaviour is already correct. The problem is only that a reader can't tell that without looking it up, and lint flags magic numbers passed as style flags.

I'll import android.graphics.Typeface and use the named constants in both branches. The values are the same, so rendering stays the same and the null family still means the default typeface is used with that style. I considered going further with textStyle in XML or styles, but that would change more than a readability cleanup needs. A test would pin that header labels end up bold and non-header labels normal, which guards against recycled views keeping the wrong style.